Content permissions reported through the Content Manager bridge mix up the update and change-rights flags, so a user who may update a document can appear to be able to change its rights, and the reverse. The "-1" placeholder work queue also reports queue type -1 instead of a real system queue type. Permissions and queue types should match the library server, and work item start dates should be read reliably.

When the bridge builds a Permissions object from the ACL data, it passes name, type, read, changerights, delete, update. The constructor's parameter order is probably name, type, read, update, delete, changerights, so update and changerights arrive swapped. The fix is to reorder the arguments at this call rather than rename the locals or change the constructor, which other callers probably use. A test should give a user update rights without change-rights and check each flag of the returned permission on its own, so that a swap cannot pass unnoticed.

For the exact work queue name "-1", the bridge builds a placeholder without reading the datastore: empty name, zero items, and queue type -1. That type matches no real queue kind, so I set it to 2, the system type, and correct the comment beside it. Name matching stays exact, and other names still go through the WORKLIST branch or the branches after it. In the work item code, the CREATETS value is cast to an unqualified Date when its type code is 9. The file probably imports another Date, so I spell out java.util.Date and leave the type-code check alone. The new routing setup in the test should let it confirm that queue types and work item start dates come through correctly.